Events sent right after ReportBus.init can find no road worker, and sending events before init at all also fails on a missing worker. A second init call only logs and never tells its callback. Init should be safe to use immediately, and repeated init should report failure.

Right now Inspector.check sets isInitialized to true and fires the success callback, and only after that creates and starts the RoadWorker. Code reacting to the callback, or any thread seeing isInitialized as true, can reach getRoadWorker() while it is still null. The Conductor methods (onBus, onIntervalBus, onPurchase, onLine, offLine) also assume init has run and dereference the worker with no guard, so a call before init probably ends in a null pointer. I'll build and start the worker before setting the flag and notifying, rather than adding null checks around every getRoadWorker() use.

In Conductor, each entry point first checks isIsInitialized() and drops the call with a log line if init has not run. Since check is synchronized, two init calls can't both pass the flag check. The second one now calls notifyFailure with "init twice!" so the caller hears about it. Tests should cover three things: an event sent from inside the success callback reaches the worker, a second init reports failure, and Conductor calls before init return quietly.